The name of the preferences that hold the list server's cached answers is typed as a bare string in more than one place: the reader in AppConfig and the writer in the list loader. If the two ever drift apart, the cached lists silently stop being found. They should share one definition.

Right now AppConfig.readCachedJson opens the preferences by the literal "app_lists". AppListLoader writes the raw server body under "splash_json" or "exit_json" into preferences opened by the same literal. Nothing ties the two together, so a typo or rename on one side makes the cache read back null without any error. I'll give the name one home, a public static final field on AppConfig next to the rest of the shared list state. Then both the reader and AppListLoader refer to that field. Keeping the value "app_lists" means data already stored on devices is still found.

I'm leaving the entry keys as literals for now. They should probably get the same treatment later. A test should write through the loader's path and read back through readCachedJson to pin down that both use the same preferences.